DiscoveryRowView no longer compiles against the reworked DiscoveryRowAdapter and translator APIs. The adapter now exposes mode, series-grouped and deletable state as Kotlin properties and uses a differently named selection call. The translator's list translation no longer takes a nullable parameter list. The view must be brought back in line so the module builds. Row behaviour must stay as it is: the "more" label fallback, selection plus smooth scroll, carousel mode, and asset submission.

Today DiscoveryRowView calls adapter setters in Java style: setMode, setSeriesGrouped and setDeletable. It also calls setSelectedPosition for selection and passes discoveryRowMore?.labelParams, which may be null, straight into translator.translateList. The adapter and translator have changed beside it. Other call sites in the project are moving the same way, for example discoveryViewModel in place of viewModel, and isPlaybackActive() now being a function. So these calls probably no longer resolve. I will make mode, isSeriesGrouped and isDeletable plain property assignments and call selectPosition. I am not adding wrapper setters to the adapter, because that would keep two ways of doing the same thing. setPlaylist and submitAssets keep their current form, since nothing suggests they changed. Their signatures still need a quick look.

For the label, I pass labelParams.orEmpty(), so a missing params list becomes an empty one rather than null. The rest of the fallback stays as it is. If the label is absent, or translateList returns null, the text falls back to "sg.ui.action.more". The one edge case is a label with no params. It should still translate, now with empty arguments, and I should check that the translator handles an empty list the way it used to handle null. scrollToPosition still posts to recyclerView, selects, then smooth-scrolls. Tests should pin down the "more" text for each case: no label, a label without params, and a null translation. They should also check that showCarousel sets CAROUSEL mode and that binding sets isDeletable to true only when deletableType is non-null.